The second-hand house list in the house search screen ignores the selected city and shows listings from every city, while the house price list already honours the city. Users who pick a city should see only second-hand houses in that city.

Right now SecondHouseList calls model.secondHouseList with pageNum, pageSize, an empty string and community.get(). The empty string sits where the city goes, and its doc comment says so outright. That is why results aren't scoped to the city. HousePriceList uses the same paging, callback and error handling, so the fix is to pass the view model's city field here as well. That keeps the two lists consistent. I'd rather do that than hardcode a city or add a separate filter.

I'll update the doc comment so it no longer mentions the empty string. I still need to check how city is initialised. If it can be empty or null before the user picks one, the backend may treat that differently from the old "". A test should check that secondHouseList receives the current city and community for a given page, and that the callback still fires with 1 on success.